In the closed-days picker in Step_8, the click handler collects the ticked weekdays into two string builders named only sb1 and sb2. One holds the numeric day codes that are saved to the merchant's not-orders time. The other holds the day names shown in the closeTime field. Because the names say nothing about which is which, the code is easy to misread and easy to mix up when it is edited. The wanted outcome is clearer naming with exactly the same behaviour as today.

Today the handler loops over imageViews from index 1, taking each visible tick. For each one it appends i % 7 to sb1, so index 7 becomes Sunday's 0, and the matching textViews label to sb2, with a comma after each entry. If sb1 is non-empty it then deletes the last comma from both builders. sb1 goes into merchantInfo.setNotOrdersTime, and closeTime shows either 整周营业, when the stored string is at least 13 characters, or sb2.

The only problem is that the names carry no meaning. A reader has to trace both builders to learn that one is stored data and the other is display text, and the two could easily be swapped by mistake. Renaming them dayCodes and dayNames makes their roles plain at every use.

I am deliberately changing nothing else. Restructuring the loop with a join, or fixing the 13-character check, would change behaviour or widen the edit beyond a rename. Both builders are local to this case branch, so no other code refers to them. The existing comments talk about "both builders" and the trailing comma without naming them, so they still read correctly.

A test should pin down that ticks at 1, 3 and 7 still store "1,3,0". With nothing ticked, the stored value should be "". With all seven ticked, the field should show 整周营业.